In the group chat screen, newly fetched messages do not reliably show up, because the list is told they changed rather than that they were added. The polling also keeps running after the screen closes. New messages should appear and scroll correctly, and polling should stop when the chat is left.

When new messages arrive, the code records `start = list.size`, appends `messageList` to `list`, and then calls `chatAdapter.notifyItemRangeChanged(start, messageList.size)` in both the scroll and no-scroll branches. Those positions did not exist before the append, so the adapter is given a change notice for items it never had instead of being told new items exist. That can throw off the RecyclerView's item count and make `scrollToBottom()` unreliable. The fix is `notifyItemRangeInserted` with the same start and count. I keep the range form rather than falling back to `notifyDataSetChanged`, because the append is plainly at the tail and the range form keeps insert animations.

Separately, polling re-posts `runnable` on `mHandler` with `POLLING_TIME`, and nothing removes it. That keeps the activity alive and fetching after the user leaves. I add `onDestroy` to call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. If a fetch finishes after that, it could probably still reach the list, and that needs a look. A test should check that appending N messages grows the adapter's item count by N, and that no callback stays queued after destroy.